Code reaches the application-wide context through more than one accessor on MainApplication, with both getContext() and getAppContext() in use across utilities. I want every caller to use one consistent accessor so there is a single obvious way to get the app context and the duplicates can go.

In PrivacyUtils, reportAgreePrivacyStatement2Abe builds a map with "agree" and "state" set to 1 and inserts it into ABE_URI through MainApplication.getContext().contentResolver. If that throws, it logs, drops "state" and retries once on the same resolver. A second failure is caught and logged by the outer handler. Other utilities do the same lookup through getContext() or getAppContext(), so the codebase has two names for what is probably the same object. I am moving everything onto one property, appContext. I could keep the old functions as thin aliases, but then nothing pushes new code toward one name. Changing every call site, including MainApplication.instance becoming applicationInstance, makes the old names easy to delete later. Whether anything else still calls them needs a look before they go.

Here both calls, the first insert and the retry, must switch together. The map contents, the retry and the logging all stay as they are. A test should pin down that path: the first insert carries "agree" and "state", and after a failure the retry sends the map without "state".